When a popup is dismissed or a child drag ends, swipe-back turns on again even if the page had swipe-back switched off on purpose. Popups and drags should only block swipe-back for as long as they last, and the page's own enabled setting should stay as it was afterwards.

Right now setPopupShowing and setChildDragging both forward to setSlideBackEnabled with the inverted flag. They overwrite the single slideEnabled field, so whatever the page chose is lost. A page that disabled sliding gets it back when a popup closes. Overlapping calls also interfere: a drag ending while a popup is still open re-enables sliding under the popup. The cause is that three independent reasons to block sliding share one boolean.

I'll keep each reason in its own field, popupShowing and childDragging, and check all of them where ACTION_DOWN decides tracking, next to slideEnabled, width and the edgeOnly bound. Counting or stacking calls on setSlideBackEnabled would still tie the temporary blocks to the persistent setting, so separate fields are cleaner. Because the check only happens on ACTION_DOWN, a gesture already tracking is not cut off mid-way. That matches how slideEnabled behaves there now. A test should cover three things: disable sliding, show then hide a popup, and confirm no swipe. Also start a drag while a popup shows, end the drag, and confirm swipes stay blocked until the popup hides.